After a pre-roll ad break finishes, later cue points, such as a mid-roll at 30 seconds, never start. The tracker stops looking for cues once one has been played through or skipped. Every break in a VMAP schedule should start in turn as playback reaches it.

In the tracker, pendingSeek equals -2 when nothing is pending, and the cue search in onPositionChanged runs only while it holds that value. startCue and tryPlayCue set it. When a cue is marked state 2, tryPlayCue records pendingSeek and then completes the cue. The completion path sets cueStates to 3 and calls onCueCompleted, but it never restores the sentinel. The skip path, finishCue, resets currentCueIndex and currentCueTime and also leaves pendingSeek set. So after the first break ends, every later call to onPositionChanged skips the search, and the mid-roll is never reached.

I want the reset to happen where the cue actually ends, in completeCue and finishCue, so that every path that closes a cue clears it. Clearing it in onPositionChanged would be the wrong place, because a real pending seek has to survive there. I'll update the field and tryPlayCue docs to match. A test should run a pre-roll at 0 and a mid-roll at 30: mark the pre-roll state 2, step the position forward, and assert that onCueStarted fires for both 0 and 30.